A pending task can be watched for success but not settled. Code that creates one from its own completion source needs to fail it while it is still pending. ServiceDispatcher also calls a release method on the task that does not exist yet.

Today PendingTask only wraps a gms Task. It reports isSuccessful and forwards addListener to addOnSuccessListener, so nothing holding the wrapper can complete the task. I will add a constructor that takes a TaskCompletionSource<Object>. It delegates to the existing one with source.getTask() and keeps the source in a non-final field. The field cannot be final because it is assigned after this(...). fail(Exception) then calls trySetException rather than setException. A pending task may already have succeeded, and the try form returns false instead of throwing. Wrappers built from a plain Task have no source, so fail returns false for them, and their current behaviour is unchanged. The release call is named zze, an unclear name, and ServiceDispatcher invokes it. It stays empty because a gms Task holds nothing that needs releasing.

I should still check the ServiceDispatcher call sites to confirm they expect this signature. A test should pin down four things. First, fail on a fresh source returns true and leaves isSuccessful false. Second, a second fail, or a fail after success, returns false. Third, a wrapper around a plain task always returns false from fail. Fourth, zze has no effect.